Every importer that reads a numeric attribute, such as a circle's centerX, centerY and radius, must cast the result of getAttributeValue2 to Double, even though it already passes XMLExportablePrototype.DOUBLE. Attribute reads should return the right type directly, so call sites are shorter and mismatches show up at compile time.

Right now the circle importer reads centerX, centerY and radius through getAttributeValue2 with XMLExportablePrototype.DOUBLE, and then casts each result to Double before passing it to initialize. The prototype already says which type is expected, so the cast repeats that information and is only checked at run time. If getAttributeValue2 returns a value typed by its prototype argument, which is probably done where it is declared, I can drop the casts. Keeping them would compile but look stale and hide the typed return.

Behaviour should stay the same: the same attribute names are read, and what initialize receives probably only changes in its static type. The same casts appear in the ellipse, line, point, triangle and load and stiffness importers. The stiffness importer also has a Boolean read and reads with fallbacks, including one that falls back to another attribute read. All of these need the same cleanup. A test should import a circle from XML and check that all three values round-trip.